Extracting the source text of compiled objects such as stored procedures can hang or crash. After running the text-retrieval statement, the code loops over results until it finds a result set. If the driver runs out of results without ever returning one, the loop never ends. If no result set comes back at all, the code fails on a null. Statements and result sets are also never closed. Separately, trimming a ";number" suffix from a quoted object name drops the closing quote. Extraction should finish cleanly in all of these cases and should not leak resources.

Both text-extraction paths in CompiledObjectItem, the plain one and the grouped-procedure one that tracks _firstProcedureNumber, follow the same pattern. They call stmt.execute(), then loop with getMoreResults() while boolExec is false, then advance once more and loop again. The loop only exits when getMoreResults returns true. JDBC signals the end of results with false from getMoreResults and -1 from getUpdateCount. When a driver reaches that end state without ever producing a result set, the loop spins forever. I'll add a second loop condition so each loop also stops once getUpdateCount() is -1. That is the standard JDBC termination test, and it keeps the current skipping of update counts.

If either loop ends that way, getResultSet() can return null, and rset.next() would then throw. I'll guard the row loop with a null check so the method just produces no text and carries on. The trailing SQL_GO is still appended in the procedure path. I'm choosing not to throw here because the callers already treat errors through DDLBaseException, and an empty body is a softer outcome than a hang or an exception. I haven't checked how callers react to empty text; that still needs a look.

The cleanup blocks only set rset and stmt to null and never close them. I'll close each one inside its own try/catch that swallows SQLException, so a close failure does not hide the real result and the resources are released. I'm keeping these closes in the existing post-try blocks rather than restructuring into finally, to stay consistent with the surrounding style.

In the name-resolution code, when the name has a colon suffix, _objectName is cut at indexOfColon. For a quoted name like "foo;1", this loses the trailing quote. I'll re-append a quote when the original ends with one. Tests should cover a driver that returns only update counts (the loop must terminate and rset must be null), the normal case with multiple procedure numbers, and a quoted numbered name keeping its closing quote.